A severity colour from the server that Color.parseColor cannot read currently throws IllegalArgumentException while a feed item is being bound, which can crash the screen. A bad colour should degrade to the same red shown when the colour is missing, so one bad value doesn't break the feed.

Today FeedViewHolder checks only that the nugget's severity colour is non-null and non-empty, then passes it straight to Color.parseColor for both severityView's background and severityTextView's text colour. The comment above the check even admits that parseColor throws IllegalArgumentException on strings it can't parse. So a value like "red-ish" or a malformed hex string escapes binding. The null/empty branch already falls back to Color.RED, so the simple fix is to route unparseable input to that same red. I'll wrap the two parseColor calls in a try/catch for IllegalArgumentException and set both views to red in the catch. That way the outcome matches the missing-colour case and the comment can say so. Validating the string up front by hand would mean copying parseColor's own rules, so catching its exception is more honest.

The same pattern exists in the other feed view holder and in IssueView.setSeverityBadge. Those should get the same fallback, or the crash simply moves elsewhere. A test should bind an item with an invalid colour string and assert that both views end up red without throwing. It should also check that a valid "#RRGGBB" still applies unchanged, and that null or empty still gives red.